The method names on our remote media player interface (RemoteMediaPlayer2) do not match what the methods do. play() joins an existing session, seek() sets the volume, setVolume() seeks, pause() starts a session, setMuted() ends one, and the getters for position, duration and volume each return a different one of the three. The load() parameter names disagree between the interface and its implementations too. Anyone reading a call site is misled, and it is easy to wire the wrong method. Every method and parameter should be named for what it actually does, with behaviour left unchanged.

Today each implementation of RemoteMediaPlayer2 carries a tangle of misnamed overrides. In CastPlayer, play() sets joinExisting and calls pause(), and pause() is the method that builds and connects a new GoogleApiClient. seek(double volume) takes a volume. setVolume(double position) truncates to a long and calls mediaPlayer.seek. setMuted(boolean showAd) sends the disconnect message and tears down the client. requestStatus() calls mediaPlayer.play, and stopSpeedTest() calls mediaPlayer.pause. The getters are rotated: getPosition() returns the volume and throws if not connected, getDuration() returns the position, and getVolume() returns the duration. CastSessionV1 follows the same pattern, and its class comment has to warn that "pause() must run first".

The cause is plain: the names were never aligned with the behaviour. The code compensates with comments that translate, such as "joinExisting must be set before pause builds the client" and "Zero seeks only when getDuration is nonzero". syncVolume reads getPosition() to compare against the cached volume, and the status callback passes getPosition() to callback.setVolume. Both are correct only because of the mislabelling.

I would rather rename than add correctly named wrappers or more comments. Wrappers would leave two names for every operation, and the wrong ones would still be callable. Renaming across the interface, both implementations and ChromeController removes the translation layer completely. The mapping is joinSession, setVolume, startSession, endSession(disconnect), seek, getVolume, getPosition, getDuration, play and pause. For load() I will settle on url, title, poster, contentInfo and playbackType. The last argument feeds StreamFormat.getMimeType in CastPlayer, so it is a playback type, not a speed, start index or expected position. The comments that refer to the old names get rewritten to match.

The risky part is that several names swap with each other. seek and setVolume both take one double, and play and pause take no arguments. Any caller I miss will still compile and will silently do the opposite thing. For that reason every caller has to move in the same step. In ChromeController that means the startSession call in the connect path and the seek to startPositionSeconds * 1000. It also covers endSession(true) on disconnect, endSession(false) on stop, setVolume in setReceiverVolume, seek in the seek path, and play when the state is already playing. Further callers elsewhere in the project probably exist and need a search. The getters help a little, because only getVolume keeps the checked exceptions, so a stray call may fail to compile.

One call site reads oddly once the names are honest. The seek path with startPlaying true has been calling the method that pauses, and it will now read session.pause(). Renaming keeps the behaviour identical, so that logic deserves a separate look rather than a quiet change here. The same holds for CastSessionV1.joinSession, which stays unimplemented.

A test should pin each interface method to the operation its name describes. On CastSessionV1, setVolume should reach mediaStream.setVolume, and seek(5000) should call playFrom with 5.0. On CastPlayer, seek should truncate 12.9 to 12, and seek(0) should send play when getPosition is zero. getPosition and getDuration should return 0 without a connection, while getVolume throws. ChromeController.setReceiverVolume should land on setVolume, and teardown should call endSession(true) so the disconnect message still goes out first.